TypeSourceElementIterator.hasNext() calls itself once for every location it skips. That happens when a location has no source element or maps to the same element as the one before. With many such locations in a row, iteration can overflow the stack. The iterator should give the same results without that risk.

Right now hasNext() takes the next AbsLocation from it_ and looks up its SourceElement. If the element is null, or isSameAs the lastelement_, it returns hasNext() again. That is one stack frame per skipped location, so a long run of unmapped or duplicate locations, such as many locations inside one type, could exhaust the stack. I'll turn the tail recursion into a while loop over it_.hasNext(). Null elements and repeats of lastelement_ become continue, and the method returns false once the loop ends. The logic stays the same: when lastelement_ is null, the first non-null element is taken; an element counts as new only when it differs from the last one; and hasNext() still advances the underlying iterator and records lastelement_. The unused local key stays for now.

A test should feed a long series of locations that all map to one element, or to none, and check that iteration ends without an error. It should also check that consecutive duplicates collapse into one while non-adjacent repeats still appear.